The channel writes to the remote device even when nothing has been queued. As soon as the channel is valid, bytes from an unfilled working buffer can reach the device before any packet is sent. Only packets that are actually sent should reach the device.

Under m_WriteLock, the writer loop waits while three things hold: m_udpTcpMultiplexedReceiver is non-null, hasUdpTcpPacketToSend returns false, and isValid() is true. After the loop, the write happens whenever isValid() holds. But the loop can also end because the receiver is null, which is probably the case before a processor attaches. Then workingData was never filled, yet it is still written to the output stream. The fix is to remember the result of hasUdpTcpPacketToSend inside the loop condition and write only when a packet was really produced and the channel is still valid. I prefer this to adding a separate null check on the receiver afterwards. The flag states the real condition, a filled buffer, and it covers every way out of the loop.

With the receiver null, the inner loop still does not wait. The surrounding loop, which probably repeats this block, could then spin, and that still needs a look. A test should create a channel with a silent device, wait, and check that nothing has been written. Then it should send one UDP packet through a UdpTcpProcessor and expect exactly the length, type and data bytes, with no extra bytes before or after.